On the risk indicator tab, product sections can end up duplicated, stale or out of order. When the list is reloaded, for example after the type selection changes, answers from the earlier round of quote requests can still arrive and be added to the freshly cleared list. A request can also finish after the fragment's view is gone and then touch views that no longer exist. The grid also ignores the chosen sort mode when it sets its column count. Only the latest load should fill the list, and nothing should update the UI once the view is destroyed.

Right now `requestProducts` starts an untracked coroutine on `Dispatchers.Main`. It awaits `productRepository.getQuoteListByType` and then passes the result to `onEvent`, which works on the adapter and views directly. `loadProducts` clears the adapter and starts a new chain, but it has no way to stop coroutines that are already running. A slow response from the previous chain therefore gets appended after the clear. `onDestroyView` does nothing about these coroutines either, so a late result can reach a torn-down view. In `configureGridSpan` the span count is hard-coded to `MarketAdapter.sortModePrice` even though the fragment keeps a `sortMode` field, so the column count never follows the current mode.

I'll keep a `requestJob` reference to the in-flight request. I'll cancel it at the start of `loadProducts` and again in `onDestroyView`. Cancelling alone is not quite enough. If the repository call returns without checking for cancellation, the code after it still runs. So I'll call `ensureActive()` right after the await and before `onEvent`. A single job field is enough because the requests appear to go one category at a time: `onEvent` probably starts the next one, which overwrites `requestJob`. That assumption still needs a look. An alternative is a lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope`. It would handle the destroy case but not the reload race, so I'll stay with the existing scope pattern, the same one `loadJob` uses. In `onPause`, `loadJob` is currently read inside the Default-dispatcher coroutine. A later assignment could swap the field before that read, so I'll capture the reference before launching.

Tests should cover three things. First, call `loadProducts` twice with a delayed repository and check that only the second round's sections appear, once each. Second, destroy the view while a request is pending and check that `onEvent` is never called. Third, check that the grid's span count matches `sortMode`.